Local variables and parameters that hold a DockHomeFragment are still named homeFragment3. The name no longer matches the type and tells a reader nothing. I want them renamed to something that matches DockHomeFragment, here in the hero auto-paging tick and in the other classes that take or cast the fragment. The aim is readability, so behavior must not change.

In case 7 of TaskRunnable2.run, the target is cast to DockHomeFragment and stored in a local named homeFragment3. If heroItems is non-empty, the tick advances pageIndex with the double-modulo wrap and calls bindHero. It then always reposts itself with currentDelay(). The numeric suffix is unclear and hides which fragment this is. I'm renaming the local to dockHomeFragment, matching the camel-cased type name. I'm not shortening it to something like "fragment", because the same class handles other fragments in neighbouring cases, such as shelfFragment and kidsHomeFragment. Those locals are named after their type, and this one should follow that pattern.

The rename touches no logic. The empty-list skip stays the same, the wrap arithmetic is untouched, and the repost still happens on every tick. The same stale name appears in the DpadKeyListener constructor and key handler, in the ClickDispatcher3 case 12 cast, and in the ContinueWatchingPresenter constructor parameter. I'll rename those consistently so a project-wide search finds no homeFragment3 left. Since nothing behaves differently, no new test is needed. The existing paging and key-wrap behaviour, such as index 4 of 5 going to 0, should simply still pass.